SearchTabLandingPage's hand-written parcel reader no longer compiles once SearchTabExampleProject moves to generated Parcelable support, because it reads nested example projects through that type's companion CREATOR. The reader should build again and restore example projects from a parcel exactly as before.

Today the Creator for SearchTabLandingPage reads the example project groups in a nested loop. For each group it reads a count, then calls SearchTabExampleProject.CREATOR.createFromParcel for each item. The reference to CREATOR assumes a hand-written companion property. Once the class uses @Parcelize, that creator is generated, and Kotlin code probably can't refer to it by name, so this call breaks.

Rather than keep a hand-written CREATOR on the nested type, I'll get the creator with kotlinx.parcelize's parcelableCreator<SearchTabExampleProject>(). It returns the generated creator and reads the item inline, just as before. Neighbouring readers for other types that become @Parcelize need the same swap. Types that still hand-write CREATOR, such as BrowseTileItemCollection, can stay as they are. I still need to check that the writer side writes each project inline with no class-name header, so the generated layout lines up. A round-trip test should cover several groups, including an empty group.